The shared static list in Manager that holds the departments sorted by pinyin is called departLisejiashouzimu. The name is unclear and hard to read for anyone maintaining the browsing and department-selection screens. It should be renamed to something that says what the list holds. Every screen, the startup code and the test that use it should be updated, with no change in behaviour.

Right now LiulanAct builds its MyAdapter on Manager.departLisejiashouzimu. Its item-click handler indexes the same list by position to get the department name. That name is passed to DBManager.getYongRenSijuList and used as the list title. StartAct fills this list with clear and addAll, BumenXuanzeAct points its adapter straight at it, and a test reads the names back out. The name departLisejiashouzimu says nothing useful about the contents, so I am renaming the field to departPinyinItems, which matches its comment about storing department pinyin entries.

This is a plain rename. The field has to stay the same static ArrayList instance. The adapters hold that object, and StartAct refreshes it in place instead of replacing it, so the adapter and the click handler must keep reading one list. In LiulanAct I update the adapter setup and both lookups by position together. I also update Manager, StartAct, BumenXuanzeAct and the test. Any other references in the project probably need the same change, or the build fails. The existing test that checks the sorted department names already pins down the behaviour through the new name.